The view-binding classes in this project cast the result of ViewBindings.findChildViewById to the field's view type, even though that lookup already returns the type the variable expects. The extra casts add noise, and some files also use an oddly numbered missingId2 local. The binding classes should read cleanly and consistently, with the same lookup order, null checks and error behaviour as today.

In this binding's bind method, each child view (the CardView, the two ImageViews, the RelativeLayout and the TextView) is fetched through ViewBindings.findChildViewById and then explicitly cast, for example (CardView) or (ImageView). The helper is generic in its return type, probably declared along the lines of T extends View, so the assignment target already fixes the type and the cast does nothing. I'm dropping the casts and letting inference pick the type from each declaration. I'm not changing the declared field types, because the constructor call and the public fields depend on them. I'm also keeping the cast on the root view. It only runs after all five views are found, and a root that is not a ConstraintLayout still throws ClassCastException there.

Behaviour should stay the same. The id is reassigned before each lookup, so on failure it still names the first missing view, and the null checks are untouched. I'll do the same cleanup in the sibling bindings and rename missingId2 to missingId where it appears. A test should inflate the layout with a view removed and check that the NullPointerException still names that id, and that a complete layout still binds.